Several of our custom blocks, RuinwerkBlock among them, don't provide the block codec that the newer Minecraft block classes expect their subclasses to supply. They need a codec that resolves back to the registered block instance, so they work with the current base classes.

RuinwerkBlock extends HorizontalDirectionalBlock and doesn't override codec(). The newer base classes probably declare codec() abstract or expect subclasses to supply it. The same gap appears in the other blocks: RollerKeySwitchBlock, SignBase, BunkerDoorBlock and WardrobeBlock. These blocks are built from runtime data such as a Catalog.Entry or a kind, not from simple serialisable properties. Writing a RecordCodecBuilder-style codec that rebuilds them from fields would be heavy, and it could hand back a new instance that isn't the registered one.

So I'll return MapCodec.unit(this), which always decodes to this exact block. I'll keep the return type bound to the base class the signature allows. I'll do the same in every affected block class, and the remaining files still need a check for the same pattern. A test should make sure each block's codec decodes to the identical instance. It should also confirm the mod loads without abstract-method errors.